The click handling for the quiz screens configures its answer text views with bare integers, for example a gravity of 17, and a comment has to explain that this means centered. Readers must decode these values, and the comments that explain them can drift away from the code. The views should state their intent directly with Android's named constants, so the code documents itself. Runtime behaviour must stay exactly as it is: same alignment, same preference storage mode. The same cleanup is happening across the other quiz fragments and the main menu activity.

In ActionClickListener, the branch that reveals the four answer views (eEonzeraMyaON, exhalaMyanON, exokiyookaKorON and eyoruPPON) sets each view's text size, blue color, HTML text from the third entry of QA_A through QA_D, padding and typeface. It then calls setGravity(17). Only the first of these calls has a comment saying that 17 is Gravity.CENTER. The other three rely on the reader carrying that over. The code already uses Color.BLUE and View.VISIBLE next to these calls, so the raw 17 is the odd one out.

I will import android.view.Gravity, pass Gravity.CENTER in all four places, and drop the explanatory comment, which the named constant makes redundant. I considered keeping the literal and adding a comment to each call. That is the pattern that made the code hard to read in the first place, and a comment does not stop the number from being mistyped. Gravity.CENTER has the value 17, so each view keeps exactly the same alignment, centered both horizontally and vertically.

Case 4 has a comment that begins "Mode 0 is MODE_PRIVATE." I am removing that sentence and keeping the part about apply() updating in-memory values immediately and writing in the background. That part still explains why later reads see the cleared Q3 and the RF_STATE value. Once the mode sentence is gone, the getSharedPreferences call that follows should probably pass Context.MODE_PRIVATE explicitly rather than 0, as the sibling fragments now do. I need to check that call's argument and confirm that Context is imported in this file. The related edits in QuestionPageFragment, ReadingBlockFragment2 and MenuMainActivity follow the same idea: gravity, colors, preference modes and the Toast duration become named constants. I should still scan this file for other bare literals of this kind, without widening the change beyond constants that have an exact equivalent.

Nothing should change in behaviour, so the risk is low. The main edge case is picking the wrong constant. For example, Gravity.CENTER_HORIZONTAL has a different value from 17 and would move the text vertically. A test should trigger the answer-reveal path and check that each of the four views reports getGravity() equal to Gravity.CENTER, is visible, and keeps the blue text color. A separate check should confirm that after case 4 the preferences file still reads back the cleared Q3 and the RF_STATE value.